The error handling in FavoriteFileAction's onError uses a bare one-letter name, i, for the Intent that opens WarningActivity. Several nearby classes use equally vague short names for intents, bundles, contexts and queues. The goal is descriptive local names throughout, so readers can tell at a glance what each variable holds. Behaviour must stay exactly the same.

In onError, after the dialog is dismissed, the code declares a Bundle named args and an Intent named i. On a ModelException with code "err_filenotfound" it fills args with the file-not-found title, head and body, builds i for WarningActivity, starts it, and sends an EmptyAction(null, 5) to the listener if there is one. Any other error takes a second branch that reuses both variables for the favorite or unfavorite error strings. The name i gives no hint that it is the intent carrying the warning screen, and it reads like a loop counter.

I rename it to warningIntent in the declaration and at every use in both branches. A plain rename is the least risky choice, and it matches how the other classes are being cleaned up. I leave args alone, since it already says what it holds. Merging the two branches into a shared helper would cut the duplication, but that is a refactor, not naming work, so I stay out of it. No behaviour changes: the same extras, the same activity started, and onError still returns true. A test for the not-found path could still check that WarningActivity receives TITLE, HEAD and BODY and that the listener gets the EmptyAction.